In the popup window class, the two showAsDropDown overrides gate their Android 7.0 positioning workaround on the bare number 24. That literal hides which release the fix targets. The check should name the Android version explicitly so readers and lint can see the intent, with no change in behavior.

Both showAsDropDown overrides in ListPopuWindown test Build.VERSION.SDK_INT >= 24. When that holds, they take the anchor's global visible rect and compute the height left below it from the display metrics' heightPixels minus visibleFrame.bottom. The number 24 is Nougat, but the code never says so. I am swapping the literal for Build.VERSION_CODES.N in both overloads. The constant has the same value, so the comparison and the branch taken stay exactly as they are on every device.

I am not merging the two overloads or changing how the height is computed. That would go beyond a readability cleanup. The other files in this change probably get the same replacement wherever raw API numbers appear, and each still needs a look. There is nothing new for a test to pin down here. At most, an existing drop-down test on API 24 and higher, and one below that, should still behave as before.